The search screen's keyboard handler compares the editor action against a bare number 3, with a comment explaining that it means the search key. The check should read clearly as the soft keyboard's search action so future readers don't have to decode a magic number. Behavior must stay unchanged.

In SearchActivity, the OnEditorActionListener on etSearch checks `actionId == 3` to detect the soft keyboard's search key. When it matches, it calls closeKeybord() and, if the text is non-empty, starts SearchResultsActivity with the type and the query. The literal 3 relies on a comment to explain it, and the comment can drift away from the code. Android defines this value as EditorInfo.IME_ACTION_SEARCH, which is 3. Comparing against that constant keeps the behavior the same and makes the intent obvious.

I'll add the import for android.view.inputmethod.EditorInfo and trim the comment so it just names the search key. I'm not touching the rest of the branch. I also won't add handling for other actions or for a null keyEvent here, because that would change behavior beyond this cleanup. A check should confirm that pressing search on the keyboard still closes it and opens the results for non-empty input, and that empty input does not open the results.